The passenger chooser screen is launched with the bare request code 1, and its result is read with the bare extra key "list". This is done separately in the bus order commit screen and in the ride order detail edit screen. If the chooser's key or code ever changes, or one caller drifts, passengers silently stop coming back. Both screens should rely on a single definition that the chooser itself owns.

Right now TakeBusOrderCommitActivity starts ChooseEditPassagerAct with startActivityForResult(intent, 1). Its onActivityResult checks for requestCode == 1 and pulls the list with getParcelableArrayListExtra("list"). PickRideOrderDetailEditActivity repeats the same literals. Nothing ties those values to what the chooser actually puts in its result intent. The comment in onActivityResult even has to explain that 1 cannot collide with REQUEST_START and REQUEST_END, which are 1201 and 1202. That reasoning goes stale as soon as any number moves. I'll have the chooser expose REQUEST_CODE and INTENT_DATA. Both callers then use those names in the launch and in the result check, so the send side and the receive side can't disagree.

The chooser must put its list under INTENT_DATA. I still need to check its setResult code. INTENT_DATA should probably keep the value "list", and REQUEST_CODE must not clash with 1201 or 1202. The comments that cite "request code 1" need updating. The clear-then-reassign logic and the passagerSum count stay as they are. A test should choose passengers from each screen and confirm the returned list and count appear.